The image-to-art fragment's binding class exposes only `contentLayout`. Fragment code cannot reach the other views in the layout through the binding. These include the ads container, back button, title, image picker and selected-image views, prompt editor, character counter, surprise-me button, suggestion and style lists, and the create button. The binding should expose each of these views so the fragment can wire them up.

Right now `FragmentImageToArtBinding` declares one final field, `contentLayout`. The impl constructor passes `bindings[1]` up as that FrameLayout. The comment there says slot 1 is the ads_container. Every other id'd view in the layout is collected into the `bindings` array but never stored, so the fragment has no typed handle to them. The same gap probably exists in sibling bindings such as home, add-music, preview, check-status, edit-prompt and full-screen-video, and those need the same treatment.

I'll declare public, non-final fields on the abstract class and assign them in the impl constructor from the matching `bindings` indices. They are non-final because the assignment happens in the subclass after `super`. `adsContainer` reads the same slot 1 as `contentLayout`, so the two alias one view. That is fine, but the slot order has to stay fixed. Each cast type must match the real widget in the layout, or construction throws ClassCastException, so the indices and types need checking against the layout's id table. A test should inflate the binding and assert every new field is non-null and of the expected class.